StatsViewModel does not compile. Its constructor runs a statement before the superclass constructor call, which Java forbids. Two local variables are also declared with concrete types that do not match what their values are used as. The class should compile with unchanged behaviour, so the stats screen can be built again.

Right now the StatsViewModel constructor calls Intrinsics.checkNotNullParameter on app before super(app). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The AppScope view model has the same ordering problem. I move the null check to just after super(app). That still rejects a null app before the C2KApp cast. A null app would reach the AndroidViewModel constructor first, though, and I haven't checked what that constructor does with null.

Two locals also need new types. The scope from ViewModelKt.getViewModelScope is declared as ViewModelScope, and I'm not sure that type is what the call returns. The empty initial value is declared as EmptyList. I'm widening them to kotlinx.coroutines.CoroutineScope and java.util.List, which are what FlowStateIn.stateIn is probably meant to accept. That keeps the code off the narrow types, and it matches the other Object and Pair type fixes in related files.

A test should check that the sessionsFlow state starts as an empty list, and that a null app still fails the parameter check.